Use cases extend BaseUseCase in clashing ways. Some pass three type arguments, some none, some two. Their entry points are called invoke, execute, d or monitorPageChanges, and their names and fallbacks are given as tag or getters. AutoplaySettingCase should follow one consistent base-class contract, so use cases can be called and logged uniformly.

Today AutoplaySettingCase extends BaseUseCase<AutoplaySetting, Unit, Boolean>. The first type argument names the interface it implements, and the last names the element type, not the returned Flow. Its entry point is an overridden `suspend operator fun invoke(params: Unit)`. The other cases are being moved to a two-argument form, BaseUseCase<Input, Output>, where Output is the full return type (Flow<Boolean> here). They implement `execute`, and the base class probably owns invoke and routes failures to `fallback`. So this class should declare BaseUseCase<Unit, Flow<Boolean>> and override execute instead of invoke. I am not keeping a three-argument variant, because a single shape lets interfaces such as MiniPlayerVisibilityEvents extend one Launcher<In, Out> contract.

The body stays as it is. The try covers only obtaining the flow from fetchCatalog, errors during collection reach the catch operator, and fallback is still flowOf(false). The AutoplaySetting interface and its callers probably need a look so they match the new signature. A test should check that calling the case yields the catalog-derived flow, and that a failure in obtaining the flow yields false.